Scaling down can terminate an EC2 instance that the load balancer still lists. During a scale-down, each chosen node is removed from the worker properties file. Then its instance is terminated. This happens even when the removal fails, for example when the file is missing or rewriting it throws. The balancer then keeps routing traffic to a machine that no longer exists. A node that cannot be taken out of the worker configuration should keep its instance running. Other nodes should still be shut down as usual.

Today `shutdownInstances` picks the node names, prints each one, and calls `removeWorkerNodeFromPropertyFile`. It then looks up the EC2 ID by DNS name, collects all the IDs, and terminates them in one call at the end. The removal method returns void. When the file does not exist it prints a message and returns early. When anything in the rewrite throws, the catch prints the message and the method simply ends. The caller cannot tell either case apart from success, so the instance ID is collected and terminated anyway.

I'll make `removeWorkerNodeFromPropertyFile` return a boolean. It returns true right after the new file is written and closed. It returns false on the missing-file path and in the catch. In the loop, a false result skips that node with `continue`, before the instance-ID lookup, so it never reaches the terminate list. The other nodes are still handled. I prefer the return value to throwing. The method already reports problems by printing, and a throw would abort the whole batch. Checking the file's existence in the caller would miss failures during the rewrite itself. The method's Javadoc should describe the new return value, and the comment in `shutdownInstances` should say that a node that can't be removed is not terminated. I still need to check the other callers of the removal method, though ignoring a boolean result is harmless for them.

The test should set up a worker file with the balancer section cut off, so removal can't succeed. It registers a running instance for df2 and runs a scale-down of one node. It then asserts that `balance_workers=worker1, worker2` is unchanged and that the instance is still listed as running.